Our tests build equality Criteria by passing a bare 0 as the comparator. One example is the inventory summary scheduler test, which looks up SchedulerClasses, Schedule_Audit, InvComputer and InvCompleteSummary rows. Other tests for agent servlets, inventory data processing and DB backup scheduling do the same. A reader has to know that 0 means "equals" to follow what each lookup does, and a wrong literal would slip through unnoticed. I'd like every such comparison to use the named equality operator from the query library, so the intent is readable and consistent across the test suite. Behaviour must not change.

In this test, every Criteria is built with a literal 0 as its third argument. That covers the SchedulerClasses lookup by SCHEDULER_NAME "InvSummaryScheduler" and the Schedule_Audit filter on SCHEDULE_ID. It also covers the polling loop that waits for InvComputer rows with COMPUTER_ID 900L + run, and the InvCompleteSummary fetch for CUSTOMER_ID 1L. The 0 is the library's code for an equality comparison, so the queries work, but nothing in the code says so. The same pattern appears in the other tests that query these persistence tables.

The fix is to replace each literal with QueryConstants.EQUAL and add the import of com.adventnet.ds.query.QueryConstants. I am choosing the library's own constant over a local static final in each test class. Several test files need the same value, and a private alias would just restate a mapping the library already owns. A shared helper that builds an equality Criteria would hide the column and value at each call site and change more than this needs.

This is meant to leave behaviour unchanged, which assumes QueryConstants.EQUAL has the value the tests have relied on as 0. That is worth confirming against the library before touching anything. If it differed, every lookup would silently change meaning, the polling loops would just time out, and the assertions on COMPUTER_COUNT and SOFTWARE_COUNT would fail. The Object arguments stay as they are: the schedule id taken from the row, the Long values, and the String scheduler name.

The other test files get the same treatment: InvDataProcessorTest, AgentServletsTest, ScheduleDBBackupControllerTest, and probably more. Each needs the import where it is missing, and chained .and(...) criteria need every comparator replaced, not just the first. A quick search for Criteria constructors ending in ", 0)" should find any I miss. No new test is needed, since the existing assertions already pin the behaviour. Over two runs, the summary's computer and software counts must match the run number after each scheduled execution. If those still pass, the constant is equivalent.